When loading a session fails because the session was deleted, the attendee cancelled their registration, or the presenter blocked them, the session still shows as registered on the device. It should be dropped from the locally stored registered sessions so that lists stay accurate.

Right now the error branch takes the error message and reads its `ErrorResponse.Codes`. It turns the code into a number through the `$SwitchMap...` ordinal table, with null mapping to -1, and checks for positions 8, 9 and 12. On a match it only calls `SessionCache.markSession(sessionId, false)`. Those positions are unclear numbers, and they would silently point elsewhere if the enum or table changed. Clearing that mark also does not touch the stored registered sessions. So the session probably keeps showing up as registered.

I'll compare `errorCode` directly against `SESSION_DELETED`, `SESSION_REGISTRATION_CANCELED_BY_ATTENDEE` and `BLOCKED_BY_PRESENTER_DURING_SESSION`. A null code fails all three checks, just as -1 did. On a match I'll call `QuestionDatabase.getInstance().deleteRegisteredSession(...)`. The task needs the activity's `sessionId`, so that property has to stop being private. Whether the cache mark should still be cleared as well needs a look.

A test should cover each of the three codes: the registered session is deleted for the activity's id and the message is still shown. Other codes and a null code should leave stored registrations alone.